Passing null to the partner preferences data source's setVipPackage does not correctly remove a stored VIP package. When a user loses their VIP status, the old package should be gone and getVipPackage should return null. Otherwise stale VIP data can stay around.

Right now setVipPackage hands vipPackage?.toVipPackageStore() straight to the builder's setVipPackages. That builder is probably a generated protobuf-style builder, and those setters usually reject a null value, typically with an exception. The surrounding try/catch only logs that exception. So a null argument probably never clears anything, and the previous package stays stored. Protobuf builders probably come with a dedicated clear call, so I'll branch on null: call clearVipPackages when the package is null and setVipPackages otherwise. Coercing null into an empty default message wouldn't work, because a later read would then give back a non-null package and not an absent one.

The test in PartnerPreferencesDataSourceTest should store a package and read its code back as "GOLD". Then it should clear with null and assert that getVipPackage returns null. That way the save path and the clear path are both pinned down. Whether getVipPackage maps an absent field to null still needs a check.